The ContactPoint wrapper does not let callers set and read back whether a contact is holonomic, so that flag cannot be round-tripped from Java. Setting it with setIsHolonomic should be readable through isHolonomic, and the contact-point test should prove it.

The contact-point test builds a ContactPoint and round-trips its point, normal, depth, face indices, face feature and the enabled flag. The holonomic flag is the one contact property it never touches. I suspect the wrapper either lacks it or does not store it in a way the getter returns, but I still need to check the ContactPoint class. The setter is setIsHolonomic and the getter is isHolonomic. That pairing is asymmetric, so I need to make sure both names exist on the Java side and hit the same field, not two unrelated ones.

In the test I set the flag to true next to setEnabled(true) and assert it with assertTrue right after the enabled check. A default value is probably false, so writing true is what shows the setter has an effect. Other binding tests in this sweep get similar round-trip checks, but this file only needs the holonomic assertion.